The UI tests tap rows and chips by text. Today they locate the view at one moment, then tap it, while a sheet may still be sliding or a list still settling. The tap can land on a stale or moved view and fail. Taps by text should wait until the screen has come to rest, the way a user reads and then taps.

Right now the tests write click(find(container, text)). The find runs once, at whatever instant the call is made. If a RecyclerView is still binding or scrolling, or a dialog or bottom sheet is still animating in, that view may be recycled or replaced a frame later. The single-view click also idles the looper only once after requestRectangleOnScreen before reading the location. So it can aim at a position that is still moving, or tap a view that is no longer attached.

I'll add a click(View, String) overload in the shared helper. It idles the looper and re-finds the text, up to 20 rounds, until the same view comes back twice in a row, and then clicks that view. The existing click(View) gets the same treatment for position: it idles in 50 ms steps until getLocationInWindow stops changing, again capped at 20 rounds. Its assertion also requires isAttachedToWindow, so a detached view fails with a clear message instead of a tap that goes nowhere.

A new helper is better than putting waits in each test, because every caller shares the same need. If the text never appears, found stays null and click(null) fails. The caller in this test, and its siblings in the other test files, switch to the new overload. A test should show that tapping the Physics chip reliably opens SearchFragment.